The ingredient quantity dialog, like several other dialogs in the app, extends DialogFragment but calls and overrides methods with unclear names (d0, F2, H2, C1, v1, o2). These probably don't match the DialogFragment API the project builds against, so the dialog likely won't build or its lifecycle hooks never run. It should behave as intended. It opens full width with height fitting its content, reads its arguments when they are set, and warns with a toast on a zero quantity. Otherwise it reports the picked value and closes, and it closes when paused.

Right now the dialog leans on methods whose names tell me nothing. It shows its toast and measures the display through d0(), and it closes itself with F2() after calling quantityListener.onValuePicked and again on pause. It reaches its window through H2() to set the title, request FEATURE_NO_TITLE and size the dialog. The overrides marked @Override are named C1, v1 and o2. From what they do, these are plainly meant to be getActivity(), dismiss(), getDialog(), onStart(), onPause() and setArguments(Bundle). They probably don't resolve against the real DialogFragment, so either compilation fails or the overrides never get called.

The fix is to use the standard DialogFragment and Fragment names everywhere, keeping each method body unchanged. I could keep the odd names and route them through small helper methods instead, but that only spreads the confusion. The same unclear names appear in QuantityDialogFragment, DeleteAccountFragment and PasswordRecoveryFragment, where j0() plainly means getContext(). Those need the same treatment, and other dialog fragments should be searched for the same names. Behaviour should stay as the comments describe. A zero quantity never reaches the listener and the dialog stays open. In onStart, only a non-null dialog gets full width with content height. In onPause, dismiss() comes before super.onPause().

There are edge cases to think about. getActivity() can return null if the fragment is detached. The toast and the display-metrics lookup assume an attached activity, which holds inside onCreateView and a click handler. onCreateView calls getDialog() without a null check, while onStart does check, and that mismatch deserves a look if this fragment is ever embedded rather than shown as a dialog. setArguments reads args directly. The comment says a missing "quantity" reads as 0 and a missing serving uuid leaves no initial serving, but a null Bundle itself still needs a look at the call sites.

Tests should cover these behaviours. Confirming a zero quantity shows "Please select a quantity!", does not invoke onValuePicked, and leaves the dialog showing. A non-zero quantity calls onValuePicked with the ingested uuid, the serving uuid and the quantity, then dismisses. Starting the dialog sizes its window to MATCH_PARENT by WRAP_CONTENT. Pausing dismisses it. Calling setArguments populates ingestedUuid and servingSizeUuid.